The ad loader's entry points for screen, banner, splash and the remaining load call take user data only as a mutable map. Callers holding a read-only map, such as one built with mapOf or emptyMap, must copy it first. These loads should accept any string-to-string map, so passing extra data is simpler and a load is not expected to change it.

In MediationAdLoader2, loadScreenAd, loadBannerAd, loadSplashAd2 and the later load method that also takes inHome and adListener all declare userData as MutableMap<String, String>. These are overrides, so the type comes from AdLoaderBase. A caller with a plain Map has to convert it before it can call in, and the signature suggests the loader may write to the map even if it does not. I plan to widen the parameter to the read-only Map<String, String> on all four overrides, which probably means changing the abstract signatures in AdLoaderBase to match. Any other subclass will then need the same edit or it will stop compiling.

I am widening the type instead of adding overloads or copying inside the loader, because an extra overload is a second path to keep in sync. Before I commit, I still need to check each method body and anything it hands userData to. If one of them puts or removes entries, it now has to make its own copy.

A test should pin down two things. An immutable map, such as mapOf or emptyMap, passes through every one of these load calls without error. The caller's map also comes back unchanged afterwards.